Our on-device checks in StartApp can dump a view tree and draw the window to a PNG, but a test can't assert that a given piece of text is actually visible to the user. A view that is hidden, of zero size, laid out below the window, clipped away by its parents, or drawn in a transparent colour still passes as "present." We want a check that fails unless the text is really drawn on screen, so layout regressions like these get caught.

Today StartApp has a recursive describe(view, depth, out) that walks a hierarchy and a helper that draws the activity's window into a PNG. Nothing answers "is this text visible to the user?" Finding a TextView in the tree only proves it exists. Visibility might be GONE on an ancestor, the view might have no size, it might sit past the window's bottom edge, a parent might clip it, or its text colour's alpha might be zero. All of these look fine in a tree dump and only show up when someone opens the PNG.

I'll add a check built from the framework's own answers. isShown() covers the visibility of the view and every ancestor. getGlobalVisibleRect() returns false when nothing of the view survives clipping by parents and the window, and I also reject an empty rect. For a TextView, Color.alpha of getCurrentTextColor() equal to 0 means the text is invisible even though it is laid out. I'm not comparing against the screen size or walking parents myself, because getGlobalVisibleRect already does that clipping correctly. When the view is off screen the message includes the describe() output and the rect, so the log says where the view ended up.

A lookup by text goes alongside it. It searches only VISIBLE branches, matches the first TextView whose text contains the string, and dumps the whole tree when nothing matches. One edge case is that containment can match a longer label first, so tests should pass distinctive strings. Tests should pin down the off-window case and the transparent-colour case separately.